The helper that wires API calls to caches and callbacks exposes its reactive types under unclear short names: the observable, the subscription handle and the one-argument callback. Anyone reading or calling `onResponse`, `onError`, `clearUserData`, `loadWithMaxAge`, `loadCached` or `loadInternal` cannot tell what these parameters and return values are. Neighbouring classes such as the retrier and the profile and message services are moving to the standard RxJava names at the same time. This helper's signatures should use the same readable types, `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`, so callers type-check against it. Runtime behaviour must stay exactly as it is.

Today this helper imports `g.c_2`, `g.j` and `g.l.b_2`. Their names are unclear, and only their usage shows what they are. `c_2<T>` is the source handed to the `load*` methods, so it plays the role of an observable. `j` is what `clearUserData` and the `load*` family return, a subscription handle. `b_2<X>` is what `onResponse` and `onError` return as lambdas taking one argument. These are the roles of `Observable`, `Subscription` and `Action1`, and the signatures should say so.

This is needed now because of the callers. The retrier's `subscribeIfOnline` and `subscribeWithRetry` are moving to `Observable<T>`, `Action1<? super T>`, `Action1<Throwable>` and a `Subscription` return. The message and profile services will return `Subscription` straight from `ApiCallHelper.loadCached` and its siblings. If this file kept the old types, those call sites would probably stop compiling. `ApiCallHelper.onResponse(...)` and `onError(...)` are likely fed into the retrier as its success and error actions, so their return types have to match. Converting only some files is therefore not an option.

I could keep the old names as thin aliases or subclasses that extend the rx types, so that nothing else has to change at once. I prefer using the library types directly. Aliases would keep the unclear names alive in every signature, and Java has no real type alias. A subclass would not be assignable from a plain `Observable` returned by the Retrofit service methods, such as `apiService.getMessages()`. A direct swap in the imports and signatures is smaller and leaves nothing to maintain.

The bodies should not need to change. The lambdas in `onResponse` and `onError` target a single-method interface, and `Action1` has exactly one method, `call`, so they still compile. `onResponse` still reports the failure through `EndpointFailureReporter.reportFailure` when a null result, a null status, or a non-SUCCESS status is seen. `onError` still reports before the shared handler, even when the callback is null. `clearUserData` still closes the store on both paths and returns null, now typed as `Subscription`. `loadWithMaxAge` still passes `durationMillis`. `loadCached` still passes null, so `loadInternal` falls back to the object's own `isCacheValid`. The generic bound on the `load*` methods keeps the `io.realm.d0` import, whose name is also unclear, but it is not part of this swap and I leave it alone.

Other things need a look. The build has to provide RxJava 1 and RxAndroid, since the retrier uses `Schedulers` and `AndroidSchedulers`. The other places in the project that declare or store a `g.j`, or pass a `g.c_2`, also need to move; the profile and message services are among them. Any code inside `loadInternal` that calls methods on the observable by short single-letter names must switch to the real method names, as the retrier does with `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. Javadoc or comments that mention the old names should be reworded.

Tests should pin down that the behaviour is unchanged. An `onResponse` action given null, a null status, or a non-SUCCESS status reports the endpoint failure and passes REQUEST_ERROR to the callback. A null callback still gets the failure reported. An `onError` action reports before the callback runs. `clearUserData` returns null both with and without a signed-in user. The project compiling against the rx types, with the retrier accepting these actions, is the main check.